The music list screen code in LoadSongsTask is full of bare magic numbers for Android framework values: visibility states written as 0 and 8, popup alignment as 8388613, popup size as -2, a background colour as 0, and an API level check against 21. Comments sit next to some of them explaining what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour, with every such value written as its named framework constant so the intent is clear without explanatory comments.

Right now LoadSongsTask drives the whole music list UI with raw integers. toggleFolderView checks whether foldersRecyclerView has visibility 0 and then flips a set of views between 0 and 8. openSearch and the close-search path do the same for the search image, folder selection layout, search layout, empty text and songs list. showSortPopup passes 8388613 to showAsDropDown with a comment saying that means Gravity.END. The popup setup builds a PopupWindow with -2, -2 and a comment naming WRAP_CONTENT, gates on SDK_INT >= 21, and sets a ColorDrawable of 0. The finish step hides the progress bar with 8 and shows bottomNavigationView with 0.

These values are correct, but the reader has to know them or trust the comments, and a typo such as 4 instead of 8 would give INVISIBLE instead of GONE without any warning from the compiler. The comments exist only to translate the numbers, which means the numbers themselves are the problem. So I want every one replaced with its framework name: View.VISIBLE and View.GONE, Gravity.END, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. That needs imports for Color, Gravity and ViewGroup. The comments that only decoded a number can go or shrink; the WRAP_CONTENT comment keeps only the part about true making the popup focusable, and the Gravity.END comment keeps the explanation of aligning the popup's end edge with the sort icon, since that is about intent and not about the number.

I consider leaving the numbers and improving the comments, but that keeps the risk and the clutter, and the framework already names these values. Adding my own constants in the class would also be worse than using the platform ones everyone recognises. These are all compile-time constants with identical values, so the compiled behaviour should not change at all: View.VISIBLE is 0, View.GONE is 8, Gravity.END is 8388613, WRAP_CONTENT is -2, LOLLIPOP is 21 and Color.TRANSPARENT is 0. The one place to be careful is the visibility comparison in toggleFolderView, which must stay an equality check against VISIBLE, not become a check against GONE; if the folder list were ever INVISIBLE, the two forms would behave differently, so I keep the meaning exactly as it is.

The same habit runs through the rest of the activity code, so I fix it there too to keep things consistent. In MusicListActivity the search completion callback toggles progressBar, emptyTextView and songsRecyclerView with 0 and 8 and compares searchLayout's visibility against 0, with a comment saying 8 is GONE and 0 is VISIBLE throughout; that comment goes away once the names are used. showSoftKeyboard calls getSystemService with the string "input_method" and showSoftInput with 1, which become Context.INPUT_METHOD_SERVICE and the SHOW_IMPLICIT flag. This needs a Context import. SearchTextWatcher toggles the empty text and list with 0 and 8 and needs a View import. SongListAdapter checks SDK_INT against 21 before calling setAudioAttributes and should use LOLLIPOP.

I leave the rest of the logic alone. The elevation of 100.0f is a tuning value, not a framework constant, so it stays. The try/catch blocks and the order of the calls stay the same.

There is little new behaviour to test, so the check is mostly that nothing moved. A UI test could open the folder view and confirm the songs list, bottom navigation and sort icons become GONE and come back. It could open and close search and confirm the search layout and folder selection swap. It could open the sort popup and confirm it anchors to the sort icon at wrap size. A build on an emulator at API 21 or above and one below would confirm both popup background branches still run.